In the essays section, the favourites button in the toolbar of a sample type's list should narrow the list down to the essays I have hearted in that type, in the order they appear. If I un-heart one and then come back to the type, it should no longer be in the favourites. Today this behaviour has no test, so it can break without anyone noticing.

The existing essay tests already open the essay menu, enter a sample type such as "Agree or Disagree", heart rows through R.id.icBookmark, and check that the hearts persist after going back. What they do not cover is the favourites filter reached through the toolbar's R.id.action_favorite item. I want a test that hearts two essays in "Agree or Disagree", triggers that menu item on the activity's Toolbar, idles, and checks that the R.id.tvTitle rows are exactly those two, in list order. Comparing the whole list's string form pins down both the filtering and the order, not just containment.

The harder edge case is un-hearting while in the favourites view. I will not assert that the row disappears at once. I only claim that it is gone once the list is shown again. So the test un-hearts the first essay, backs out with onBackPressed, re-enters the type, and expects only the second title. That probably depends on the activity remembering the favourites mode across re-entry, and this needs a look. To reach the toolbar from the test I need the androidx.appcompat Toolbar import. Calling onOptionsItemSelected directly avoids having to drive the overflow UI in Robolectric.